In the balloted-question options list, choice questions misbehave once rows scroll. A recycled row keeps the letter and option text of the row it was first built for. Tapping it reports the old position and option, not the one on screen. A cancelled touch, such as one taken over by scrolling, can also count as a tap. A choice question with no options still shows one empty row. Choice rows should always show and report the option at their current position, only real taps should select, and an empty choice question should show no rows.

Right now getView builds and binds a row only when the view is null. When ListView hands back a recycled view, the code just pulls the holder from the tag and returns the view unchanged. The Button label and the WebView content therefore still belong to whatever position the row was inflated for. The touch listener is attached once, at inflation. It closes over the parameter i, so its onItemClick call is fixed to that first position and to ballotOptions.get(i) for it. After scrolling, the screen and the reported selection both drift away from the real data.

The touch handling has its own problem. ACTION_UP has no break and falls into ACTION_CANCEL, so they share one body and both run the tap check. A cancel arrives when the parent takes over the gesture, typically during a scroll. Its x can land within 10 px of fistPoint in either direction, and then a scroll gets counted as a click. I want only ACTION_UP to be able to fire the click, and ACTION_CANCEL should just break.

For the position, I considered creating a new listener on every getView call. Storing the position on the holder is lighter and fits the holder pattern already in use. XuanZeViewHolder gets an int position. I set it on inflation and again on every recycle. The listener then reads xuanZeHolder.position at touch time, both for the index passed to onItemClick and for the option it fetches. On the recycle path for non-WenDa rows, I also reset the label to the letter (char)(65+i) followed by ": ", and I reload the WebView through loadWebView with CSS_STYLE1 prepended to optionsContent. I still need to check that this matches exactly what the inflation path sets, so that new and recycled rows look the same. The comment above the view==null branch also has to change, because it currently says recycled views are not rebound.

getCount reports 1 whenever ballotOptions is null or empty, no matter the question type. For a WenDa question that single row is intended. For a choice question it shows a row with nothing behind it, and the new rebind code would then call ballotOptions.get(i) on an empty list. So for empty options the count becomes 1 only when questionsType is 4 and 0 for everything else. With that, the recycle path for choice rows only runs when options exist, and i is always within the list's size. getItem still returns null in the empty case, and the comment on getCount should say so.

Some edge cases. The tap check relies on fistPoint, which the ACTION_DOWN handling probably sets, and onItemClick still has to be set before any ACTION_UP arrives. The WenDa branch is not rebound on recycle, and the isWenDa check keeps the cast to XuanZeViewHolder away from WenDa holders. Reloading the WebView on every recycle costs something during fast scrolls. It is still required for correct content.

Tests should scroll a choice list long enough to recycle rows and then check the letter and content on each visible row. They should tap a recycled row and confirm the callback gets that row's current position and matching option. They should send a cancel near the down point and confirm no click fires. They should also check that a choice question with null or empty options has a count of 0 while a WenDa question still has 1.